The friend-request reply class names its third action argument as if it says where the request came from (search or not). It actually carries the user's choice to agree or reject. The misleading name invites callers to pass the wrong value to action 23. The naming and doc should say what the value means.

Today FriendRequestResponder takes a parameter called fromSearch and stores it in a field called sourceType. buildRequest passes that value as the third argument of FriendActionInfo for action 23. The javadoc says fromSearch is kept as sourceType. The value is really the agree-or-reject choice, so I'm renaming the parameter and field to type and rewriting the doc to match. The change is a rename only. The constructor signature keeps the same types, so callers still compile, and the request body stays byte-for-byte the same. The user-not-null caveat stays in the doc, because getUid is still called unguarded.

I'm making the same kind of naming fix in SystemMessageGetAction, where page and pageSize become totalPage and currentPage. I'm not pulling in FriendActionInfo's own field names here. Callers probably still pass values named for the search idea, so I'll review them. A test should pin down that an agree value and a reject value each reach action 23's payload unchanged.